The share helper in UnityCallback names its target-app argument with a single letter, `p`, and the doc comment repeats that name. Readers have to infer that it is a package name. The parameter should be named for what it holds so the method is easier to read and maintain. Behaviour must not change.

Today `share(type, file, p)` takes a nullable `p` that is an Android package name. If it is non-null and `isInstallApp(mAct, p)` fails, the method shows the `app_not_install` toast and returns. Otherwise it builds the intent with `EXTRA_STREAM`, and then it either calls `setPackage(p)` and starts that app, or, when `p` is null, wraps the intent in a chooser titled `share_to`. The doc comment already explains this, but calling it "package p" reads awkwardly. I'll rename the parameter to `packageName` and reword the comment to say "package name".

This is a pure rename within a private method, so callers pass arguments by position and need no edits. Every use of `p` in the method body has to change together, including the null checks in both places. The same cleanup of single-letter names is probably happening elsewhere, for example `f1`/`f2` in App's `writeUnityPaths`. No test should change behaviour. Existing behaviour for the null package (chooser) and for a missing app (toast and early return) stays as it is.